The password-check helper in StringUtil is named as if it returns true for a valid password, but it actually returns true when the input is not an acceptable six-character password. Callers read backwards and invite mistakes, so the helper should be named for what it reports.

Today StringUtil.isPassword returns true for inputs that fail the rule. The existing test shows this: "123456" gives false, while "12345", "1234567", the empty string and null give true. So in ForgetPasswordActivity the btnCode and next branches write !StringUtil.isPassword(pass) to mean "pass is valid", which reads as the opposite of what it does. The behaviour is correct. Only the name misleads. Renaming it to isNotPassword makes every negated call read accurately. I prefer that to flipping the return value, because flipping would force a logic change at every caller and risk breaking one.

The rename touches every call site: both branches here, plus LoginActivity, RegeistPhoneActivity, ReSetPasswordActivity and SetPasswordActivity, which uses the non-negated form to show its six-digit toast. I keep the method body as it is. The test should be renamed to match and keep the same five assertions, including the null and empty cases, so the behaviour stays pinned down.